Several files import types under misleading aliases. Retrofit's Call and RxJava's Single are both imported as ApiCall, SingleObserver as ResponseObserver, and DiskLruCache as DiskCache. This makes the code confusing to read and search. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

This file imports retrofit2.Call under the alias ApiCall and uses it in the queryRequest parameter of QueryJobStatus. Other files use the same alias name for io.reactivex.Single. So ApiCall means a Retrofit call in one place and an Rx single in another, and a reader who sees it has to check the import every time. I'm dropping the alias and importing Call directly. I'm not standardising on ApiCall as a project-wide name, because it would still hide which library's type is involved.

The signature's meaning doesn't change, since the parameter is still retrofit2.Call<FaceFusionCheckResult>. TemplateFaceFusionViewModel builds the request through getQueryRequest, and it needs the same rename in its imports and return types. So do the Single and SingleObserver users and the DiskLruCache user. I should also check that no file already imports another type called Call, which would clash once the alias is gone. A compile check is enough to confirm the change; the existing tests of the query loop should pass unchanged.